The purchase check in the subscription UI no longer builds. It still calls the acknowledge helper from the core subscription service under its old capitalised name, with an `sku` argument. That helper now follows Kotlin function naming and takes a product id. Purchases must still be acknowledged after checking.

Right now `checkPurchase` runs the acknowledgement inside `withContext(Dispatchers.IO)`. It calls `AcknowledgeGooglePlay(sku = skuDetails, token = token, packageName = packageName)`, with the token and package name read from each `Purchase`. The rest of this package is moving to the named Billing Library API, using product types instead of SKU types and `startConnection`/`onBillingSetupFinished` in place of the short unclear names. The acknowledge helper is probably renamed to `acknowledgeGooglePlay` with a `productId` parameter to match, so both the import and the named argument here are stale.

The smallest fix is to update the import and the call site. I keep the same local value, the IO dispatcher and the surrounding flow. I would rather not add a wrapper under the old name, because that keeps the SKU vocabulary alive. The local is still called `skuDetails`, but renaming it is optional. Any other caller of the old helper still needs a look. A test should confirm that the acknowledgement still gets the same token, package name and product value for each purchase.